Logging in this code goes through several different helper classes: Tc2LogWrapper, util.Log, app.logging.Logger and LogHelper. Each has its own call shape. I want one consistent logging entry point used throughout, so messages are routed uniformly and the scattered wrappers no longer need to be maintained.

In FileSizeObserver, onEvent checks whether owner.currentLogFile has reached 1024 KB. When owner.debugEnabled is set, it reports the overflow through Tc2LogWrapper.error with tag "p" and then calls owner.startLogcat(). The problem is not behavioural. The same kind of call is spread over several wrappers with different signatures, and one of them, Logger.logError, takes the message before the tag. I'm standardising on CameraUtils.logError and logDebug, which take tag first and then message. I'm keeping the existing tags and message text so log output stays recognisable.

In this file I swap the import and the single call. Nothing else changes: the size threshold, the debug guard and the restart stay as they are. Other call sites move the same way. Where the old argument order differed, the tag and message have to be reordered. I still need to check that CameraUtils routes errors to the same level and sink the old wrapper used. A test should confirm that a log file at or above 1024 KB still triggers startLogcat and logs only when debug is enabled.